The internal-value run always writes 100% for counted (non-unique) garments, whatever their age. A counted garment issued weeks ago shows full value, while unique items are written down over time. Counted garments should also lose value by weeks since issue, using the residual value scheme on the customer's product list line for the wearer's product, size and finishing method. For example, a garment issued five weeks ago under a scheme with ten internal-value weeks should log 50.00. When no such line can be found, the logged value should stay at 100%.

Today processNonUniqueItem works out the weeks since the issue date and writes a log line with the wearer inventory ID, customer, product code, size code and weeks. The value it writes is always ABSNumber.format(100). It never looks up a residual value scheme, so counted garments never depreciate. The file already has a lowered(100, weeks, scheme) helper that takes a scheme, and the unique-item path probably uses it. The gap is that the non-unique path has no scheme to pass in.

For counted garments the scheme belongs to the customer's product list line. That line is chosen by product, size definition and finishing method, and ProductListPerCustomer exposes getResidualValueScheme. So I'll give the process an IPDProductListPerCustomer and call getProductListPerCustomerForResValue with the current date, the item's customer ID, and the product, size and finishing-method IDs from its WearerInventory. I could instead resolve the scheme once per customer in the caller, the way cost price lists are passed in for unique items. But the line differs per product, size and finishing method, so a lookup per item is the honest fit. I pass the result's scheme, or null, to lowered and format that percentage in place of the fixed 100.

Edge cases: the wearer inventory, its product or its size definition can be null, and the log line already guards against all three. In those cases I skip the lookup and pass a null scheme, which should probably leave lowered at 100. A missing finishing method is sent as -1L rather than dereferenced. The DAO call can throw ServerArchipelException, so processNonUniqueItem now declares it. Its callers, probably processAllNonUniqueItemsForInternalValue in IPDNonUniqueItem, need a look to make sure they propagate or handle it. The new field also has to be injected into this prototype-scoped component, and that wiring still needs checking.

A test should drive processAllNonUniqueItemsForInternalValue for customer 22640 with the bean from Main. It should set INTERNALVALUEMAXWEEKS to 10 on the scheme and backdate the item's ISSUEDATE by 35 days, then assert the exact output: weeks 5 and value 50.00 on each logged line, in the same semicolon-separated format as before.